The shared fragment base class now exposes the loading view, error view, error text and current user as Kotlin properties (`loadingView`, `errorView`, `errorText`, `user`) instead of getter functions. The vocabulary word-list fragment, and the other fragments built on that base, still call the old getter functions. They need to use the property form so the project builds against the reworked base class.

Nothing visible should change. The fragment should keep the light-blue loading and error backgrounds and the white error text. It should also keep building its word-pass requests and opening vocabulary learning with the same user id.

This fragment reaches into its base class in several places. In `onViewCreated` it paints the loading and error views light blue and the error text white, each through a null-safe call on `getLoadingView()`, `getErrorView()` and `getErrorText()`. `createCall` for the word-pass fetch appends `getUser()?.userid` to the request URL. The save path sets `wordPassEntry.userid` from `getUser()?.userid?.toInt()`. The item click handler reads the user id through the outer `smkVobWordListFragment.getUser()` before creating `SmartVocabularyLearningV2Fragment`.

The base class is probably being reshaped so these four accessors are declared as properties. Kotlin callers then have to read `loadingView`, `errorView`, `errorText` and `user` rather than call getter functions. I could instead leave getter-style wrapper functions on the base class for compatibility. That would keep two spellings of the same API alive, and they could clash with the property getters' JVM signatures. Updating every caller is cleaner.

Each call site keeps its existing null-safety. The `?.` chains stay as they are, so a null user still produces the literal "null" in the fetch URL and in the `toString()` passed to `newInstance`. It also still yields a null `userid` on the save entry. I am not fixing any of that here.

The same substitution is needed in the other fragments that use these accessors, such as the homework, teaching-test, word-explain config and grammar-course screens. Some of them also use other base-class helpers whose names are changing with the rework, like the progress-message call. Those call sites need a check against the new base API as well.

Beyond a clean compile, a test should check three things. The word-pass fetch URL and the save body carry the logged-in user's id exactly as before. The learning screen opened from the list receives the same id string. The loading and error views still get their colours after `onViewCreated`.